Two bugs on the user profile screen. First, tapping the following, follower and mutual counts one after another can leave the list showing the wrong data. A slow earlier request can finish after a later tap, so the panel shows the old list under the new title, and the loading indicator can go off too soon. Second, the follow button always sends a follow request. A pending application cannot be withdrawn, and following back a user who already follows you does not turn into a friendship, with a matching state and message. Both should behave correctly.

The three MiniStat click handlers work the same way. Each sets relationWhich to its key, clears relationItems and relationErr, sets relationLoading, and launches a coroutine that calls the matching repo method (followingListByNick, followerListByNick or mutualListByNick). When the call returns, the handler writes items and error state without checking anything, and the finally block always clears relationLoading. All three share one set of state. If the user taps "关注" and then "粉丝", the first request may resolve last and overwrite the follower list with following data under the "followers" title. Its finally block can also clear loading while the second request is still running.

The smallest fix is to have each coroutine check, before writing anything, that relationWhich still equals the key it was launched for. Successful items, errors and the loading reset all get that guard. I could cancel the previous Job instead, but that needs a new piece of state to hold it. Cancellation also runs finally, so it would still need the same guard for loading. A request counter would be stricter, but the label check fits what the UI shows. One case it misses is tapping the same stat twice. Both requests then carry the same key and the later-resolving one wins, but they fetch the same data, so I accept that. An error from a stale request is also dropped on purpose, because it belongs to a list the user has already left.

The follow button always calls repo.toggleFollow(anon, relation = true). It then writes back only "following" or "none", and the toast says either "好友申请已发送" or "已取消申请". When friendState is "following", a pending application, tapping should withdraw it, but sending true probably re-applies instead. When the other user already follows me ("follower"), following back should produce "friend". The current code labels it "following" and shows an "application sent" toast.

I plan to pass relation = friendState.value != "following", so only the pending-application state sends false. Before the call I record wasFollower as true when the state is "follower" or "friend". After the call I derive the new state from r.isFollowing: "none" when false, otherwise "friend" if wasFollower, otherwise "following". The toast follows the same three branches and adds "已成为好友" for the friend case. I capture wasFollower before the suspend call, not after it, so the value reflects the state the user actually tapped on.

One edge case is the "friend" state itself. It sends true, and the result depends on what the backend does with an existing mutual follow. If it reports isFollowing as true, the state stays "friend", which looks right. I should check how toggleFollow interprets relation for already-followed targets, and whether unfollowing a friend is handled elsewhere. Either way, the busy flag and the catch path stay as they are.

Tests should cover three things. A slower first relation request must not overwrite a faster later one, and it must not clear relationLoading while the later request is still pending. From "following", the button must send relation = false and land on "none". From "follower", a successful follow must produce "friend" with the "已成为好友" toast, while from "none" the result stays "following".